The Glide disk cache treats any existing download record as a cache hit. If the cached image file is later deleted, the record stays and the image is never written again, so lookups keep failing. It also saves a record whenever a file exists, even if the writer reported failure. The cache should write the image again when a record's files are gone, and record only successful writes.

Right now `put` looks up the `HttpDownload` by safe key and returns early whenever a record exists, without checking the files behind it. After that it writes to a fresh UUID-named file in the Glide cache and saves a record whenever that file exists afterward. It ignores the boolean that `writer.write` returns, so a partial file left by a failed write still gets recorded. I'll make the early return depend on `get(key)` also finding a file. When the record exists but its files are gone, I'll write again to the record's own save path through `getFile(httpDownload.getSaveFile())`, creating the parent directories first. That keeps the existing record valid and avoids creating a second record or changing the stored paths. Allocating a new UUID file would orphan the old record instead. `getFile` may return null, so I fall back to a new UUID file.

I'll capture `writer.write`'s result. If it's false, or an exception is thrown, I delete whatever file was created, and I save a new record only when there was no record before and the write succeeded. Tests should cover four cases: an existing record with a file skips the writer; an existing record with a missing file calls the writer at the same path and adds no record; a failed write leaves no file and no record; and a fresh key with a successful write gets exactly one record.